The dependency type used by the factory classes in package boo is still called Provider2. That name says nothing about what it is for, and it is easy to confuse with Supplier2 and Supplier. StartupExecutorFactory and its sibling factories should declare their stored dependencies and constructor parameters under a clearer name, ValueProvider. This keeps the wiring readable, and callers must use that name. Construction order and runtime behaviour should not change.

StartupExecutorFactory keeps eight Provider2 fields, from utilsProvider through testingProvider. Its constructor takes ten Provider2 arguments. extraProviderOne and extraProviderTwo are accepted, but going by the fields they are probably not stored. get() casts some providers straight to module types, for example testingProvider to StringValueModule to call provideString(). The problem is the name only: Provider2 is vague and sits right next to Supplier2, which this class implements. I rename the type at the declaration sites and leave the rest alone. I won't add an adapter or wrapper type, because that would bring back an indirection the cast-based get() does not expect. I also won't keep Provider2 as an alias.

The same rename has to reach every class that holds these dependencies: ReportInteractionExecutor, SignalCollectorFactory, toMaplambda7, PluginLoader and others. It also covers the comment in SignalCollectorFactory that names the type in its ClassCastException warning. The ValueProvider declaration itself and every caller that builds these factories probably need updating too, and I need to check that the module classes used in the casts are ValueProvider implementations. Parameter order stays exactly as it is, including ReportInteractionExecutor's argument-to-field mapping that does not follow field order. A test should build StartupExecutorFactory with ValueProvider instances, including the two extra, unused arguments. It should then confirm that get() still produces the same executor and that the StringValueModule cast still succeeds.